Several activities compare result codes against bare numbers such as 2000 for scan results, 1300 for position choice and 500 for reason codes. These magic numbers are hard to read and easy to mistype or mismatch between sender and receiver. Activity result codes should come from one shared, named definition.

In MineRealActivity, onActivityResult checks `resultCode == 2000` to recognise a returning scan. It then reads the "result" extra, puts it into a new Intent as "code", and passes it on. The literal 2000 carries no meaning. It also has to agree with whatever activity sets that result, and nothing ties the two together. The same pattern shows up elsewhere: 1300 for the position picker in CompanyAddActivity and 500 in MineSupplementActivity. I want a shared key object in the tool.key package so these codes live in one place under readable names. Here I import ResultCodeKey and compare against SCAN_RESULT. That constant must hold 2000 so the behaviour does not change.

The scanning activity that calls setResult with 2000 probably needs the same constant, and I'll check it. Otherwise the two sides can drift apart again. For requestCode 188 in the supplement screen, I use PictureConfig.CHOOSE_REQUEST from the picture library instead of a local constant. That value belongs to the library. A test should confirm that a scan result with code 2000 still forwards the "code" extra.